Several screens that read a cropped or captured photo back from a Uri each carry their own copy of the open-stream, decode, close-stream code. The copies handle a null stream and a failed close differently. One shared behaviour is wanted, so fixes land in one place and the screens cannot drift apart.

In CreateStudioActivity the 4102-style crop result opens imageUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block with a null check. An IOException from close propagates to the surrounding catch, which ends in the same toast as a failed decode. Other activities copy this with small variations. Some skip the null check. Some swallow close failures. UserUploadingIMGActivity already has a private decodeUri that does it cleanly. I'll promote that version into ImageUtils as a static decodeUri(Context, Uri) throwing only FileNotFoundException, and route every caller through it.

One consequence is that close failures are printed and no longer surface, so in CreateStudioActivity a close error won't reach the toast path anymore. A decode failure or a missing file still does. The InputStream import goes away here. Callers that caught IOException narrow to FileNotFoundException. A test should check that a valid Uri yields a bitmap and a missing one throws FileNotFoundException.